The English test environment can open a screen and wait on the main looper, but tests cannot follow a tap into the screen it launches. They also have no easy way to ask whether some text is on screen, or to find a view of a given type inside a layout. Waiting only drains work that is already due. Delayed posts, frames and tap debounce never come due, so flows that depend on them stall. Tests should be able to follow taps across screens, inspect what the new screen shows, and let delayed work run.

Today `settle` and `waitFor` call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 50 ms on the real clock. `idle()` only runs messages that are due on the looper's own clock, and that clock is separate from the real one. Anything posted with a delay therefore never fires: frame callbacks, delayed posts, and probably the debounce that the click listeners use. A test that taps a paper row in the drill list, or a book row on the word-change page, would wait the full ~10 s for nothing. I'll switch both loops to `idleFor(Duration.ofMillis(50))`, so the looper's clock advances in step with each real sleep.

Next, tests need the screen a tap started. `open` only builds a screen the test asks for. I'll add `next()`, which waits until `peekNextStartedActivity()` is non-null. It then pops the intent, resolves its component class, and builds it through `Robolectric.buildActivity(...).setup()`, so the new screen goes through its lifecycle like a real launch. If nothing was started in time, it returns null so the caller can assert on that. The cast to the caller's type is unchecked. That is acceptable because a mismatch fails loudly in the test.

Data-bound screens also need inspection by content, not by ID. I'll add `shows`, a recursive walk that matches a TextView's exact text, and `find`, which returns the first view of a given class. Tests should pin down the drill flow (paper → details → analysis), the book page title and its sort popup, and the locked-paper case, where no screen starts and a dialog shows instead.